Several endpoints in the video shorts API interface are typed in ways that trip up callers. The popular users, popular groups and post-edit endpoints resolve to the wrong class of the same short name, so what callers get back or send does not match the models they work with. Repost and contact sync are declared to return an arbitrary object even though callers only care whether the request succeeded, which invites fragile body parsing. The API should state the intended model types for these calls and treat repost and contact sync as fire-and-succeed, so the build stays type-correct and callers handle responses cleanly.

In the interface, fetchPopularUsers, fetchPopularGroups and editPost use the simple names UserListResponse, GroupListResponse and CardMetadata. Those names probably resolve through imports to classes in another package, not to the ones in com.daltavex.video_public.models that the popular-users, popular-groups and edit-post screens work with. fetchMembersList also uses the simple UserListResponse, so I can't swap the import without changing that method's meaning. Fully qualifying the three types on just these methods is the narrowest fix. It leaves every other endpoint's resolution as it is. A second import under the same simple name isn't possible in Java anyway.

repost and syncContacts return Call<Object>. With a converter like Gson that means the body gets parsed into some untyped structure no one reads. An empty or non-JSON success body may then be reported as a failure. Changing them to Call<Void> tells Retrofit not to convert the body, which matches how the results are used. followUsers and editPost stay Call<Object> for now. I'd want to check whether their callers read the body before changing them. This sits alongside other cleanups: the BaseApiTask subclasses now override runInBackground instead of doInBackground, and GenericCard implements Comparable<GenericCard> and drops the raw compareTo(Object) bridge with its cast. So the general aim is stricter typing across the project.

Every caller of repost and syncContacts has to switch its Callback type parameter to Void and stop touching the response body. Callers of fetchPopularUsers, fetchPopularGroups and editPost need to import the models package types so they still compile. A test should check three things. A repost or contact sync that returns a success status with an empty body is treated as success. The popular users and groups responses deserialize into the models classes. The edit request serializes the models CardMetadata fields.